EventDispatcher is out of step with the callback interfaces it implements. Its request-holder callback still uses the old event name, and its value callback wraps payloads in an outdated listener type. The dispatcher needs to match the current contracts so it compiles and forwards events correctly again.

EventDispatcher forwards each callback to an optional delegate. When there is no delegate, it posts to a sink through ThreadUtils.notifyListener. The RequestHolder2 override is still named onEvent, but the interface it implements now calls this failure callback onFailure. The @Override no longer matches, and delegate.onEvent(e) points at a method that probably no longer exists. The setValue path wraps the payload in NewAction. FutureSetter now wraps its CallbackStatus in ConsumerAdapter before calling notifyListener, so I will use the same adapter for sinkF to keep the two value-forwarding paths consistent.

I rename only the override and the delegate call to onFailure. The no-delegate branch keeps its ForwardingListener on sinkC, and the delegate check stays exactly as it is. Other implementers and callers of the old onEvent probably need a look as well. A test should check two things. With a delegate set, onFailure and setValue each reach the delegate. With no delegate, sinkC receives a ForwardingListener and sinkF receives a ConsumerAdapter carrying the payload.